The shared widget base class no longer builds against the current utility helpers. It still calls names that the rewritten utilities class does not provide: the timestamp formatter, the feet-per-second wind conversion and the weather icon lookup.

There is also a visible widget bug. When the daily or hourly forecast list has no rows, the "empty" placeholder never appears and the list area stays blank.

The widgets should compile again and keep their day label, wind and icon output. They should also show the placeholder whenever either forecast list is empty.

Right now the base widget provider uses AppUtils.formatTimestamp to get the short weekday, AppUtils.toFeetPerSecond for the Fts wind branch, and AppUtils.getWeatherIcon to map a code to a drawable. The rewritten utilities class uses different names. Other callers, such as the forecast detail dialog, are already moving to getWeatherIconRes and the short to* conversions. So I'll point this class at getWeatherIconRes and toFts too. For the weekday I'll use UtilsLib.getDateTime, which probably comes from the same shared utility library as SharedPreference. The rest of each method stays as it is. The "Humid" override of the icon stays, and so do the other wind branches and the startsWith check that prefixes the day.

The empty-view problem is a real bug, not a rename. RemoteViews.setEmptyView takes the id of a view that already exists in the widget's layout. The code currently passes R.layout.view_widget_empty, which is a layout resource and not a view id. The host never finds a matching view, so nothing shows when the adapter is empty. The fix is to pass the id of the container inside that layout, R.id.ll_widget_empty. Inflating a separate view isn't possible here, because RemoteViews only works with ids in its own hierarchy.

Before relying on that, I need to check that every widget layout holding widget_daily_list or widget_hourly_list also contains ll_widget_empty, probably through an include of view_widget_empty. A layout without it would still show no placeholder. Both lists share the one empty view, so a non-empty list can hide the placeholder that an empty one showed. I also need to confirm that getDateTime with "EEE" gives the same locale and zone behaviour as the old formatter. If it doesn't, the startsWith comparison against DateFormatter's output could start doubling or dropping the weekday.

Tests should pin down a few things. A widget whose daily or hourly adapter returns no rows should show the placeholder. The Fts unit should still show the rounded converted speed with the distance_fts label. A description containing "Humid" should still force the humidity drawable. The date label should not repeat the weekday when the pattern already starts with it.